The statistics API for repeated spectrum measurements is inconsistent. Across the tester code, the same quantities are reached through different accessor names: absolute mean, relative standard deviation of Abs, phase mean and phase standard deviation. The setup getters for frequency ranges and steps are named unclearly, and the persistence and surface-plot entry points have names that don't say what they do. I want one consistent naming scheme for the statistics and setup accessors, with every caller updated so the project builds and behaves as it does now.

In this thread, the precision run builds a surface plot from specsAll4PT. The frequency axis is 200 log-spaced points between the first and last frequency of the first spectrum, and the second axis is 200 log-spaced points from 0.001 to 1e8. Later, for each group of spectra, the thread builds a SpectrumStatistics and writes StatisticalResults1.mat under pathTmp. In the Mode1 and Mode2 branches this only happens when there is more than one spectrum. The calls go through createSurfacePlot and saveToMat. Other callers use names like meanAbs, getAbsolute, relSdAbs, getAbsRelStd and getRelativeSdAbs for what is probably the same data. That makes the class hard to use and easy to misuse.

SpectrumStatistics is being renamed toward a single scheme. The accessors become getAbsMean, getRelativeAbsSD, getPhaseMean, getPhaseSD, getAbsSD, getMeanRelativeSD and getMaxRelativeSD. The setup getters become getStartFrequencies, getStopFrequencies, getStepCounts and getScaleTypes. Here I switch to plotStdDevGrid, because the surface plot shows the standard deviation over a grid, and to save. I'm not keeping deprecated aliases: they would leave the old inconsistent names visible and callable. Every call site needs to change together, so I still need to check the remaining users of the old names across the project before this compiles.

Nothing about the arguments changes. The same grids, the specsAll4PT array, the true flag and the output paths stay as they are, as does the length-greater-than-one guard. A regression test should check that the saved StatisticalResults1.mat and precisionPlot.mat contents match what the old methods produced for identical input. It should also check that each renamed accessor returns the same array its old counterpart did.